Looking up a charter city by a four-character city code crashes instead of returning a result. Four-character codes get past the existing length check, so they should be handled without an exception. Longer codes should match exactly as they do today.

Both lookup methods in CharterSearchHelper return early when cityNo is empty or shorter than 4 characters. They then take cityNo.substring(0, 5) as areaNo. A code of exactly four characters passes that guard, and the substring call throws StringIndexOutOfBoundsException. The second method also returns early when cities is null, but it has the same gap. I could raise the guard to reject anything under 5 characters. That would turn four-character codes into empty results, though, and the guard clearly means to accept them. So I will cap the end index at the string's length. A four-character code then uses itself as areaNo. Codes of five or more characters produce the same prefix as before.

NetCityHelp, NetCityHelper and OnlineHelper use the same fixed five-character prefix, so they need the same cap. In OnlineHelper the four-character substring just before it probably still needs a look for shorter codes. A test should check that a four-character cityNo returns without throwing, and that a six-character code still finds its exact match or falls back to its five-character prefix.